The exchange-coins detail screen no longer builds against our reorganised shared utilities: the dp-to-px helper, the event bus and the title bar's back button have new homes or forms. It needs to compile against them again. After a successful exchange it must still show the toast, tell the rest of the wallet the new balance, and close for a logged-in user.

Right now ExchangeCoinDetailFragment imports dp2px from the dimen package and EventBusUtil from events. It wires the back button through titleBar's getLeftImg(). After a successful exchange it posts a BalanceChangedEvent through EventBusUtil, with the balance falling back to 0 when bean is null. The display helper now lives on DisplayUtils under app.util, and bus traffic goes through EventBusManager in eventbus. So I repoint both imports and switch the post call, leaving the dp2px call sites untouched. The title bar now probably exposes the left image as a Kotlin property, so I read leftImg rather than calling the getter. A local wrapper around the old names would just keep stale paths alive.

The behaviour has to stay exactly the same. That means the same toast, the 0 fallback for a null bean, and clearBackStack only when AppContext.isLoggedIn(). I still need to check that every subscriber to the balance event registers on the same bus, or the event goes nowhere. The event class's new package also needs a matching import here. A test should pin down the posted balance for both a present and a null bean, and that only a logged-in user leaves the screen.